The action button composable does not build against the Kotlin standard library and Jetpack Compose that the project uses. It imports the composer, unit, modifier, painter, function and lambda base types from short packages such as core, functions, lambda, modifier and graphics, which do not resolve. It also reads static EMPTY members on the Modifier and Composer companions. The button should compile and work like the other screens being moved to the real library types, with the same behaviour for defaulted arguments, click handling and recomposition. Until then, nothing that uses the button can be built.

Right now ActionButton takes a Modifier and an Action<Unit> click handler. It uses the default mask to put in a modifier and DefaultOnClick.INSTANCE when those arguments are defaulted. It remembers a wrapper lambda keyed on onClick, passes that to clickable$default, and then to ImageKt.Image. At the end it registers a restart lambda with the scope. The control flow is sound. The trouble is that these framework types it names come from packages that don't match the real libraries: runtime.Composer, core.Unit, modifier.Modifier, functions.Action, functions.Function2, lambda.LambdaBase and graphics.Painter. Meanwhile ImageKt, PaddingKt and ClickableKt already come from androidx.compose.foundation. So the signature, the casts and the lambda bases don't line up with what Image and clickable actually expect.

The fix is to point each name at its real home. Composer and Modifier come from androidx.compose.runtime and androidx.compose.ui. Painter is androidx.compose.ui.graphics.painter.Painter. Unit is kotlin.Unit. The function types and the lambda base come from kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Action turns into Function0 because the click callback takes no arguments. That applies in the public signature, in the captured clickAction, in the cast of the remembered value and in the restart capture. This matches what the dropdown, device settings and scale files are getting at the same time, so the call sites stay consistent.

Two member accesses need more than an import change. Modifier has no EMPTY field; the companion object is itself the empty modifier, so the default becomes Modifier.Companion. The remembered-slot sentinel is a Kotlin property on Composer's companion, so from Java it has to be read as Composer.Companion.getEmpty(). A static field access would not compile. I won't touch the group keys, the changed and default bit handling, or the flags passed to Image (8 and 120). The doc comment, which says bit 1 is modifier and bit 2 is onClick, still matches the defaultFlags checks.

The ScopeUpdateScope import still comes from runtime.ScopeUpdateScope. The device settings file uses androidx.compose.runtime.ScopeUpdateScope instead, so this file needs a look to make sure endRestartGroup's return type lines up. The callers of ActionButton also need checking: anything that passes an Action now has to pass a Function0.

A test should render ActionButton with both defaults, check that clicking calls the handler supplied by the caller, and check that recomposing with the same onClick reuses the remembered wrapper without rebuilding it. Recomposing with a new onClick should swap the wrapper. The build compiling cleanly is the first signal.